The Plan tab does not refresh on its own. When someone in the household picks a meal, votes on it, or edits a recipe, the week on screen keeps showing the old data until it is reloaded by hand. The plan should update live as meals, votes and recipes change. Recipe screens likewise need to show each recipe's health for the current week and keep it current, so everyone sees the same up-to-date week.

Right now `plan(from)` returns a `suspend () -> Plan?`. It is a one-shot loader that calls `api/hearth/plan` with the `from` date and decodes the response, so nothing re-runs it when the underlying records change. Other repositories already get live data through `pb.observe(collections...) { ... }`, which returns a `Flow` that reloads whenever one of the named collections changes. `GameRepository.game()` uses it that way. I'll switch `plan` to return `Flow<Plan?>` through `pb.observe("meals", "meal_votes", "recipes")`, keeping the same request and decode body. Those three collections cover picking, voting and recipe edits that change what the plan shows. I'm choosing this over adding manual refresh calls after each mutation because any edit elsewhere, including edits by other household members, should also propagate. The callers that invoked the lambda have to change to collecting the flow, probably with `collectAsStateWithLifecycle` in the plan screen. Those callers still need a look.

I also want a live map of recipe id to `Health` for this week. The week starts at the Monday on or before today, using `TemporalAdjusters.previousOrSame`. I read the plan's `days`, flatten the meals, and keep those that have both a recipe and a health value. It observes "meals" and "recipes". If the response is not an object or lacks `days`, the result is an empty map rather than an error. If two meals share a recipe, the later one wins in `toMap`. Tests should check that the plan updates after a meal is seeded without reopening, and that health appears for this week's recipes.